The DeleteAccount factory in the user-info use-case package is declared against types whose names are unclear: its interface, its seven provider fields, the wallet database and the Google sign-in client all use short, meaningless identifiers. Someone reading or wiring this factory cannot tell what it implements or what it depends on. Related factories for auth, user deletion and clear-all are being moved to the standard dependency-injection and library types. This one should read the same way, with no change in how it behaves, so the account-deletion wiring stays understandable and consistent with the other factories.

Right now `DeleteAccount_Factory` implements `c_2<DeleteAccount>` from `mj`, and it holds seven fields typed as `a_2<...>` from `uj`. The wallet database is `d0_2` from `androidx.room`, and the Google sign-in client is `b_2` from `pc`. The constructor, `create` and `newInstance` all repeat these names. Nothing in them says what they are, except the parameter names (`walletDatabaseProvider`, `googleSignInClientProvider`), which hint at the intent. Behaviour itself is simple: the constructor stores the providers without null checks, and per the class comment, `get()` resolves all seven before building `DeleteAccount`, so one failing provider stops construction.

The need is readability and consistency. The neighbouring factories, `AuthRepositoryImpl_Factory`, `DeleteUser_Factory` and `ClearAll_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `AuthRepositoryImpl_Factory` already maps the same `pc.b_2` sign-in provider to `GoogleSignInClient`. `DeleteUser_Factory` uses `RoomDatabase` for its wallet database provider. I want this factory to use the same vocabulary: `Factory<DeleteAccount>`, `Provider<...>` for every field and parameter, `RoomDatabase` for the database and `GoogleSignInClient` for the sign-in client. The imports change to match, and the unclear `mj`, `pc`, `uj` and `d0_2` imports go away.

I could keep the short names and add comments explaining them, but that leaves this factory out of step with its siblings, and every reader still has to work out the mapping. Using the real types in the signatures is the direct route, and it is what the other factories do.

The cache type is the one I am not resolving here. The field stays `Provider<gn.c_2>`, written fully qualified as before. `DeleteUser_Factory` types its own `okHttpCacheProvider` as `okhttp3.Cache`, so this is probably the same thing. Until I confirm what `gn.c_2` is and what `DeleteAccount` expects, though, I leave it as is rather than guess. That point still needs a look.

Parameter order matters. `create` passes its arguments straight through by position to the constructor, and `newInstance` forwards to `DeleteAccount`'s constructor the same way. So I keep the order exactly as it is: repository, session manager, preferences, password encryption, database, cache, sign-in client. Only the types change. No null checks are added and the resolution order in `get()` is untouched, so runtime behaviour should be identical. This only holds if `Provider` and `Factory` really are the same runtime interfaces that `a_2` and `c_2` stood for, and that needs checking. I also need to confirm that `DeleteAccount`'s constructor accepts `RoomDatabase` and `GoogleSignInClient`. Whatever calls `create`, probably the generated component or module code, must pass `Provider` instances, so those call sites need to follow.

For a test, I would build the factory through `create` with stub providers that each return a distinct object and count their calls. Then I would check that one `get()` calls each provider exactly once and yields a `DeleteAccount` with every dependency in its intended slot. A matching check on `newInstance` would catch an accidental reordering. A case where one provider throws should confirm that the exception propagates and that no `DeleteAccount` is produced.